The main home screen no longer lines up with the shared helpers it calls: the custom confirm dialog, the preferences store, the device-info helpers, the logging helper, the image-loader option builder and cache calls, and the request classes. The same mismatch runs through the user centre, personal info, bottom bar and car list screens. The home screen should call these helpers by the names the rest of the app uses, and keep its behaviour: the service-call and add-car dialogs, the upgrade check, the home page load, and saving and showing the profile and avatar.

Right now IOVMainActivity talks to its helpers through names that differ from what the other screens use. It builds both dialogs with setContent, setLeftButtonText, setRightButtonText, setDialogType, setContentTextSize and setButtonClickListener. It writes the profile with PrefsStore.saveSex, saveNickname and saveAvatar, and shows the avatar with DeviceInfo.displayImage. Requests take DeviceInfo.getDeviceId() as their fifth argument, and the home page is fetched through a dedicated HomePageDataRequest. The image options builder and the cache clearing go through single-letter calls, .b(), .c(), .d() and imageLoader.f()/.d(). Those names are unclear, so the code does not show what they do.

The fix is to point every call at the names the other screens are moving to in the same pass. The dialog uses setTitleText, setCancelText, setFindPswText, setFindPswTag, setTitleSize and setListener. Preferences use setSex, setNickName and setIconPath. Avatars use DeviceInfo.setUserIcon. The request value comes from DeviceInfo.currentTimeSeconds(), logging uses AppLog.log, and the builder gets its options through cacheInMemory(true), cacheOnDisk(true) and build(). I could keep thin wrappers under the old names instead, but that leaves two vocabularies for the same helpers. The other screens are being renamed alongside this one, so one set of names is the cleaner result.

For the home page request I'm switching to IovBaseRequest. The call passes only the token, the fixed id "90133968", module "user", action "index" and the fifth value, which is the same shape PersonalInfoActivity now uses for "info". A dedicated subclass adds nothing here. HomePageDataRequestResult stays as the parser for the reply. Whether HomePageDataRequest is used anywhere else still needs a look before anyone deletes it. The upgrade check keeps UpgradeRequest and only changes its fifth argument.

The fifth argument changes from a getDeviceId() call to currentTimeSeconds(), going by the helper's name. That is more than a rename, so I need to check that the UpgradeRequest constructor and IovBaseRequest expect a time value in that slot. If that slot really carried a device id, the server could reject the upgrade and home page requests.

A few details have to survive the edit. The dialog tags stay 1 for the service call and 2 for add-car, because the click callback probably branches on that tag to choose between dialling and opening the add-car flow. The text sizes stay at 32 and 20. In the home page handler, a blank avatar still resets the stored icon path to "", clears the memory cache, then the disk cache, and then calls setUserIcon. This matches the UsercenterActivity logic, where a missing head path is normalised and the caches are cleared so an old cached head does not show. Non-blank avatars are stored only when they are non-empty, as before. The preference writes have to pair with the readers: UsercenterActivity now reads getIconPath, getNickName and getSex, so writing through setIconPath, setNickName and setSex keeps the user centre showing what the home page saved.

Testing starts with a clean build, which catches any name that does not resolve. Then I'd check a few things. Each dialog shows the right text, buttons and size, and routes the right tag to the callback. A home page response with an avatar stores it and shows it in the user centre. A response with a blank avatar clears the stored path and both caches. The upgrade and home page requests still get accepted by the server with the new fifth value.